A playlist that has been saved and then loaded back into the queue shows the right titles, but tapping one of its rows does not reliably play that song's file. Tracks loaded from a saved list should play the same media-store file as they would from the library, and saving the queue afterwards should keep every entry.

At present, PlaylistDatabase restores musicId from the stored column but leaves track.id alone, and its own comment says that ids from a stored list are not restored. Meanwhile SongList and MediaStoreSource set track.id but never musicId. The two fields drift apart depending on where a track came from. Playback and queuing probably key on id, so a loaded track plays the wrong item or none. Saving a queue of library tracks probably writes an empty musicId. My fix is to keep the two equal at every source: the library loaders also fill musicId, and the database loader sets id from musicId. The row _id only numbers the list's entries, so it should not become the track id. This is simpler than teaching the player to fall back from one field to the other.

For the test, I extend the existing saved-playlist test in PlaylistPageTest. It clicks row 1 after the load. It checks that the current track's title matches, that the player is playing, and that the data source is the media-store URI for that title. It then checks that PlaylistDatabase.loadTracks returns the full count after the queue is saved. The file-lookup helper currently lives in LibraryScreensTest. I move it to PlaybackServiceTest as a public static method so both tests can share it.